Several screens compare against bare magic numbers and strings that only make sense with a nearby comment. Examples are visibility values such as 3 and 0, the image-picker request code 6001, and the "401" string the HTTP layer returns on an unauthorized response. If any of these values changes in one place, the other screens silently stop matching, and nothing flags it. The quiz screen and its sibling screens should refer to these values by shared, named definitions, so the meaning is obvious at each use and every use stays in step. Behaviour must stay exactly the same.

QuizFragment starts VisibleType at 3 and switches on 3 and 0 when it shows the visibility label. In onActivityResult it maps result codes 3, 1 and 0 to the everyone, friends and only-me strings. Its image case is keyed on 6001, with a comment saying this is the request code handled for the result of ImageUtil.requestImage. In the answer-posting path it treats the literal "401" as an abort signal. None of these ties is checked by the compiler. HttpRequest produces "401", and ImageUtil owns 6001. If either changes, this fragment breaks quietly, and the same literals repeat in RobinSharmaAssignmentActivity and EditProfileActivity.

The fix is to point every use at the place that owns the value. The visibility codes and the denied and unacceptable response strings become Constant.EVERYONE, FRIENDS and ONLY_ME, plus REQUEST_DENIED and REQUEST_UNACCEPTABLE. HttpRequest returns those same constants instead of "401" and "406". The image code becomes ImageUtil.IMAGE_REQUEST. I could define local constants in each class, but that would just copy the magic numbers and still let them drift apart. Java switch cases need compile-time constants, so these must be static final primitives or strings, or the case labels won't compile. The values have to stay 3, 1, 0, 6001 and "401", because PopupActivity and the visibility popup probably still return raw result codes; that needs a look. The local REQUEST_VISIBILITY 1001 here stays as it is, and the DiscussionAdapter delete and flag codes get the same treatment elsewhere.

Nothing should change at runtime. A test should check that each named constant equals its old literal. It should also check that an unauthorized HttpRequest still makes the answer post return false without parsing, and that a zero resultCode for the image request still skips setImage.